Concurrent requests that clear or fetch cached Retrofit instances can race. The cache map is read outside its lock, and clearing it mid-lookup can leave a caller with a null or torn result. Separately, the client built with the per-request interceptor starts from a blank builder, so it drops the shared OkHttp client's configuration. Lookups and clears should be consistent, and that client should inherit the shared settings.

Today getRetrofit checks mRetrofitHm and calls mRetrofitHm.get(url) outside mRetrofitLock, then reads the map again after releasing the lock. cleanRetrofit clears the map and sets it to null without taking the lock at all. So a plain HashMap is read while another thread may be writing it. Worse, cleanRetrofit can null the field between the synchronized block and the final return, which makes that return throw. An unlocked fast path is only sound if the map is safe to read concurrently and never reset, so I am dropping it. I will take the lock for the whole lookup, return from inside it, and wrap cleanRetrofit's clear and null in the same lock. That costs a lock on every call, which is cheap next to a network request.

The interceptor-bearing client is built from new OkHttpClient.Builder(), so it ignores whatever mOkHttpClient carries: timeouts, other interceptors, and its connection pool. Deriving it with mOkHttpClient.newBuilder() keeps those settings and adds the interceptor on top. I still need to check that mOkHttpClient is always set before this runs. Tests should cover concurrent getRetrofit and cleanRetrofit calls without exceptions, one Retrofit per URL, and the derived client keeping the shared timeouts.